HttpRequests still builds query strings through the old URL helper in the common utils package. Other code has moved to the shared URL utility in app.util. The request layer should use that shared utility, so query parameters are appended the same way everywhere and the old helper can be dropped.

Right now HttpRequests imports UrlUtils from com.quanoto.common.utils. Its private buildUrl method calls appendQueryParams on that class when params is non-null and returns the base URL unchanged when params is null. The goal is to point this class at app.util.UrlUtils, which probably exposes the equivalent operation as appendParams. Because the class name is the same, I only need to swap the import and the method call in buildUrl. The null check and the documented rule that null params leave the URL unchanged stay as they are.

I still need to check that appendParams behaves like the old method: how it encodes keys and values, whether it uses ? or & depending on whether the base URL already has a query, and what an empty map does. Other callers of the old helper probably need the same switch. A test should pin down buildUrl on a null map, an empty map, a base URL that already has a query, and values that need encoding.